The Mod4State constructor sets its starting function with a bare number, 1, and builds its colour table with casts to double that do nothing. Both make the code harder to read. The starting function should be named, and the colour arithmetic should read plainly, with no change in behaviour.

The constructor sets currentFunction = 1, and a reader has to know that 1 means the polynomial function. The class already has a polynomial symbol for this, so I will assign that. This only keeps the behaviour if polynomial really equals 1, so I still need to check its declaration before relying on it. In the colour table loop, deltaR, deltaG and deltaB cast the int difference rs[i] - rs[i+1] to double before dividing by 20.0. Dividing by a double literal already promotes the operand, so the cast is noise. Likewise, assigning rs[i] to double r widens the value implicitly.

I will drop those casts. I am not changing any integer division here, so the table values stay exactly the same. The same cleanup belongs in Mod2State's colour loop. In Mod4, the plain fonts should use Font.PLAIN in place of the literal 0. A test should check that the colour table entries and the initial currentFunction match what they were before.